The click listener classes across the app have names like CardClickListener and CardClickListener2, or names that don't match what they do. That makes the wiring hard to follow. Give each listener and adapter a name that says what it does, with no change in behaviour.

In CardRowAdapter's getView, the plus button gets a CardClickListener and the minus button gets a CardClickListener2. Both are built from the adapter and the row's card. The numbered suffix tells a reader nothing. Only the class comments hint that the second one lowers the quantity. So I am renaming them IncreaseQtyClickListener and DecreaseQtyClickListener and moving their files to match. The constructors keep the same (adapter, card) signature. The call sites here change only in the class name. The comment about recycled rows getting new listeners stays as it is.

This is a wider cleanup. The same kind of rename goes through StartDraftActivity, the deck row adapter and its move-to-main and move-to-sideboard listeners, and probably more places. So I need to update every reference, or the build breaks. I'm only renaming, not merging the two card listeners into one class with a direction flag, to keep the behaviour exactly the same. A test only needs to pin down that the project compiles and that plus and minus still change the card's quantity the same way.